When the page asks the app to pick and upload a photo through the "choosePhoto" bridge handler and picking or uploading fails, the page never gets an answer. It just waits. The page should receive an error response with a code and a message, so it can recover or tell the user.

Today the "choosePhoto" handler runs its work inside lifecycleScope.launchCatching. The onError block only logs the failure with Timber.e. The callback passed in by WVJBWebView is never invoked on that path, so the JavaScript side hangs with no result. The KDoc on registerHandler says as much. The fix is to answer the callback from onError as well. I'll reuse the existing sendCallback helper with errorCode 500 and the exception's message, falling back to an empty string when the message is null, the same as the log line. Going through sendCallback keeps the error response the same shape as the handler's other replies, rather than building a new payload.

I keep the Timber log next to the new reply and update the KDoc to match. One thing still to check: whether the success path can throw after it has already called sendCallback, which would answer the page twice. A test should make PhotoPicker.pick or the upload fail and check that the callback gets errorCode 500 with the message.